The parameter names on the MainContent bridge methods do not say what the values are. `level`/`variant` and `isNewUser` mislead anyone reading or calling from the game side. Rename them to say what they carry. Behaviour stays exactly as it is.

Right now `fetchLevelData(int level, int variant)` passes both ints straight to `fetchLevelDataAsString` on the common core `MainContent.INSTANCE`. That call drops any return value. `sendMainContentVariantUserStatus(boolean isNewUser)` wraps the callback in a lambda for `GameCallbacksManager.forwardUnityEvent`. The names are the problem. The second int is probably the current level number, not a variant. The boolean says whether the user is in the variant, not whether the user is new. So I rename them to `levelNumber`/`curLevelNum` and `isVariantUser`, and I change nothing in what the methods do.

I keep the order and types the same. Callers reach these methods by position, and the lambda still reads `gameCallbacks` when it runs. The related bridge classes get the same kind of rename, so the wrappers match what their parameters actually carry. A test should only confirm that values reach the core and callback calls unchanged and in the same order. Any docs or callers that mention the old names still need a look.